Game has small code-hygiene problems that confuse readers and trigger compiler and IDE warnings. In create() an if statement checks for the desktop platform and then does nothing because of a stray semicolon, so it looks like a bug. The swinging-light loop declares a local that is never used. Two trigger blocks that swap map tiles give the same layer-1 lookup different names, ntilesLayer and xtilesLayer. I want these cleaned up with no change in gameplay, so the class reads cleanly and real warnings are easier to spot.

In create(), the first statement tests whether Gdx.app.getType() is Desktop and ends in a semicolon, so its body is empty. The next statement repeats the same test and sets currentQuality to "Medium". The first one has no effect and reads like a mistake, so it can go. The second stays as it is, and desktop still defaults to Medium.

In the swinging-light loop, every light within 30 units of the player on both axes copies swingingLights[i].lastDegree into a local double called lastDegree. Nothing reads that local afterwards. The loop goes on to fetch the anchor of the joint named "lightJoint" plus (i + 1). Before I drop the local, I need to check the rest of the loop body and make sure every later use of lastDegree goes through the field swingingLights[i].lastDegree and not the local. If so, removing the local changes nothing, and the field is left alone.

The two tile-swap triggers each cast layer 1 of the map to TiledMapTileLayer and store it in a local. The names ntilesLayer and xtilesLayer look like prefixes added only to avoid a clash. The clearer option is to call both tilesLayer. Each declaration sits inside its own if block, so the two never overlap. Java still rejects a local that shadows another local in an enclosing scope, though, so I have to check that the methods around those blocks don't already declare a tilesLayer. If one does, the compiler will reject the rename and I will need a different name. I prefer this to keeping a single shared field, because the lookup is cheap and keeping it local keeps each trigger self-contained.

The same cleanup is happening in other classes. Player now goes through game.lightsOffLayer2 for the darkness fade instead of the index-8 layer lookup, and Cocoon drops a TextureRegion that was allocated and then immediately overwritten. That Player code probably depends on Game having an accessible lightsOffLayer2 field that refers to the same layer as index 8, which still needs a check in Game before this lands.

A test should confirm that behaviour is unchanged. Entering the region with x between 55 and 71 and y between 61 and 73 should set cell (25, 20) of layer 1 to tile 583 once, and should raise spookometer from 1 to 2 only if it was 1. Entering the creepy-door region should set creepyDoorBit and put tile 582 at (74, 60), (76, 60) and (78, 60) if (76, 60) is not already 582. The swinging lights near the player should still use the right "lightJoint" anchors, and desktop should still start on Medium quality. The class should also compile without the empty-statement and unused-variable warnings.